The workflow assignment code in WfAssignPersonsFacade, and in its sibling validators, is full of casts that serve no purpose. Examples are (String) on values read from option.getVariables() and (IWorkflowService) on ServiceFactory.getService. Both calls already return the right type, so the casts add noise and make the code harder to read. The same pattern turns up in WfAssignPersonsValidator, SubmitRemarkValidator, InProcessValidator and EntityFacadeForWorkflowImpl. I want these casts cleaned out so the code reads plainly. Behaviour must stay exactly the same, including every skip-flag check and every variable lookup.

The facade currently reads several option variables with explicit (String) casts: wfAssignPersonsPreChecked, ignoreAssignPerson, wfAssignCallbackFlag, WF_ASSIGN_PERSONS and procdefid. It also casts ServiceFactory.getService(IWorkflowService.class) to IWorkflowService. In InProcessValidator, getVariables() is assigned to a Map<String, String>, so get already returns String. That makes each (String) cast a no-op. The service lookup takes a Class argument and so is probably generic in its return type. If it is, that cast is redundant too, but I should confirm it compiles without the cast and not assume.

No logic is being reshaped here, only casts removed. Each comparison stays as it is: the "true".equals check on the pre-checked flag, the non-blank-and-not-"false" rule for ignoreAssignPerson, Boolean.parseBoolean on the callback flag, StringUtils.isBlank on the assign-persons variable, and isNotBlank on procdefid. Null values still flow through unchanged, because dropping a cast to String does not alter null handling. I leave the raw new HashMap() constructions alone, since changing them is a separate concern. The facade reads "wfAssignCallbackFlag" and the validator reads "wfassigncallbackflag". That case mismatch is outside this cleanup, and I do not touch it.

The same cleanup applies in the other files. The validator has casts on variables and on toString() results. InProcessValidator has a Log cast. EntityFacadeForWorkflowImpl has doubled array casts and a (boolean)(Boolean) pair. Note that the assignment still throws ClassCastException for a non-Boolean object, because the (Boolean) cast stays. Since behaviour must not change, a test should cover these cases: preChecked "true" returns early, ignoreAssignPerson values "1", "yes", "FALSE" and blank behave as before, and a non-blank WF_ASSIGN_PERSONS bypasses the workflow service call. Beyond that, a clean compile is the main check.